In the speed-limit settings screen, the check for whether the entered upload and download speeds have changed uses meaningless local names like inputText2 and z2. These should be renamed so the logic reads clearly, with behaviour left exactly as it is.

isModified reads the text from uploadInput and downloadInput. It treats an empty field as 0 and otherwise parses the text with StringUtils.stringToInt, falling back to 0. It then compares each value with upSpeed and downSpeed and returns true if either differs. The logic is fine, but the locals are named inputText, inputText2, z and z2. Nothing in those names says which field is upload and which is download, so it is easy to pair the wrong text with the wrong stored speed.

I'll rename them to uploadText, downloadText, upChanged and downChanged. The expressions, the empty-as-zero rule and the returned result stay the same. All of these names are local, so no other code is touched. I could also collapse the if/return into one return of upChanged || downChanged. I'm keeping the existing shape so the change stays a pure rename. Any existing tests should pass unchanged. The cases worth pinning down are a blank field against a speed of 0, which is not modified, and a changed download value alone, which is modified.